PickMediumDragListener launches its selection-refresh coroutine and builds its set of selected ids through helpers whose names are unclear. Related classes reach the same behaviour through different unclear helpers. These calls should use clearly named, shared entry points so readers can tell what happens.

Today, after a drag update, the listener launches PickMediumDialog's updateSelection coroutine in the activity's lifecycle scope through `C9.a_2.x(scope, null, null, block, 3)`. `getSelectedIds` turns the adapter's selected positions, or `EmptyList.INSTANCE` when there is no adapter, into a set through `kotlin.collections.q.Z`. The code does the right thing, but the names don't say what it does. Sibling classes such as DragSelectionCallback do the same work through yet other helpers (`kotlinx.coroutines.g_2.e`, `u_2.m0`, `q.Y`).

I'm routing the launch through the shared `launcher.CoroutineLauncher.launch` that those classes also move to, and the set conversion through `CollectionsKt.toSet`. I keep the same scope, the two null arguments and the mask 3, so launch behaviour shouldn't change. I still need to confirm that `q.Z` really has `toSet` semantics. A test should check that `getSelectedIds` returns an empty set when the adapter is null and exactly the selected positions otherwise.